The scan-in clean view model no longer builds. It still imports and reads the count-failure response from the scan fragment's companion under the name mResponseScanInCount, but that name is no longer what the fragment's companion exposes; the field is now called mResponseCountIn. The view model should refer to the current name so the module compiles and the count-failed dialog still shows the server's error message.

ScanCleanViewModel imports mResponseScanInCount from ScanCleanFragment.Companion. In openDialogCountFailed it reads mResponseScanInCount!!.response!!.message into the get_error_msg TextView of the driver_scan_out_failed_fragment dialog. The fragment's companion now holds that response under mResponseCountIn, so the import and the use no longer resolve. I could add a compatibility alias in the fragment's companion. But that means editing a second file to keep a stale name alive, and that name would then drift further from the fragment's own naming. So I update the import, the read in openDialogCountFailed, and the comment above it, which describes the non-null requirement and should name the real field.

The behavior should stay the same. The dialog still expects the companion field and its response to be non-null. The double !! means it throws if the fragment opens this dialog before the count response is stored, just as it did before. I'm not changing that here, because it is outside a rename.

I should search the project for any other mResponseScanInCount references, in other view models or adapters, and update them too. A test should open the count-failed dialog with a stored response and check that get_error_msg shows its message. The main thing is that the module compiles again.